The service configuration page misbehaves when more than one person uses it. The technician lists, the service list and the drop-down choices live at class level, so every session sees and overwrites the same data, and one user's edits or lookups leak into another's screen. Saving a service whose stored end time is empty fails outright instead of being treated as a change. The date check also passes text such as month 13 or a date with trailing characters. I want each user's page to hold its own data, empty end times to save cleanly, and invalid dates refused.

Right now this bean keeps techMen, curTechMen, allService, noticeItem, servicetypeMap, servicetypeItem, isnewMap and isnewItem as static fields. getTechMen clears the shared list and then reassigns it from the query, and a comment even says the lists are shared by every bean instance. setCurTechMen and setAllService are static methods that write through the class name. So any two sessions read and clobber the same lists. While one request clears techMen, another can be iterating over it. Static setters also do not count as bean property setters, so page bindings to those properties probably do not work as intended.

The fix is to make all of these plain instance fields, turn the two setters into instance methods that assign through this, and drop the "static and shared" wording from the comment. I could have guarded the shared lists with synchronization or per-request copies, but that keeps one user's data visible to everyone. That is the real defect, and the bean is already per-session state, so instance fields are the right home. The same static pattern is in the other service-info bean and in the monitor-log beans, and those get the same treatment. One consequence is that these fields now take part in serialization, since the class is Serializable. SelectItem should be fine, but I still need to check that Noticecfg and Serviceinfo are serializable.

In the save path, the end-time check calls olderee.equals(edittime). When the stored end time is null, that throws. I want "empty before and something now" to count as a change and "empty both times" to count as unchanged. So the test becomes: if the old value is empty, the record changed only when the new one is non-empty, and otherwise compare with equals. That relies on isEmpty and isNotEmpty being reachable from this bean, which I should confirm. An old non-empty value with a new null value still yields isnew "1", because equals(null) is false. I apply the same condition in the other service-info bean and the two modify beans so all four agree.

validateDate parses with "yyyy-MM-dd HH:mm:ss" and returns true as soon as parse succeeds. SimpleDateFormat is lenient by default, so month 13 rolls over into the next year. parse(String) also stops at the end of the pattern and ignores anything after it. Calling setLenient(false) would catch the range problem but not the trailing text. Formatting the parsed date back and requiring it to equal the input catches both. The cost is that unpadded input such as single-digit months now fails too. That seems acceptable for a strict "yyyy-MM-dd HH:mm:ss" field, but it is worth knowing.

The other ServiceinfoManagedBean changes the same way: static fields become instance fields, the setters become instance methods, and the end-time and date checks match this bean. MonitorlogManagedBean also clamps its page number to the available pages. In one modify bean, the inuse branch no longer forces isnew back to "2", so an end-time change is not undone. Those are separate fixes in other files and don't need anything from this one.

Tests should show that two bean instances hold independent techMen and curTechMen, and that setCurTechMen on one leaves the other alone. For end time: old null with new null gives "2", old null with a new value gives "1", and old equal to new gives "2". For validateDate: a proper timestamp passes, while month 13, hour 25, a timestamp with trailing text, and garbage all fail.